In the audio album play history list, each row shows only a play or pause icon for the album's playback state. Add a text label next to it that reads "play" or "pause" to match the icon, so the row's action is clear at a glance.

Right now the delegate's bind code calls AlbumAgent.isPlay on the row's phId, parsed to a Long with NumberUtil.stringToLong. It feeds the result straight into setImageResource and chooses ic_play_pause_new while that album is playing and ic_playing_new otherwise. Nothing in the row shows the matching word. The fix is to compute isPlay once into a local value. That value then drives both the icon and a new setText on history_play_word, which takes tb_pause when playing and tb_play otherwise, resolved through holder.convertView.context.getString.

Calling isPlay twice could in principle return different answers if playback changes between the two calls, and a single value keeps the icon and label consistent. Other parts still need work and a look. The history_play_word view and the tb_play and tb_pause strings must exist in the row layout and in resources. The adapters probably also switch to calling getPhId() on PlayListItem. A test should check that a playing album shows the pause icon together with "pause", and a non-playing album shows the play icon together with "play".